Choosing Korean in the language preference does not give working Hangul input. The keys should show jamo, and chords should compose syllables in both the editor and the input method, including right after a restart with Korean already chosen. This needs tests that type Korean by its jamo.

The test helper Fingers.chordFor finds a chord by scanning plane 0 of GKOSKey.GKOSChars through gChordToRef, so a test can only name keys by their plane-0 strings. Korean now types in its own plane at offset 0x140, with the combiner's mixed jamo layout, so "ㄱ" or "ㅏ" would never be found and would throw IllegalArgumentException. I could add an offset parameter, but the callers (type, and the combiner test's key helper) just name a string. So I search plane 0 first and then the Korean plane. Because the Korean plane's content changes when the combiner switches to the vowel layout, the lookup reads it as it is at that moment.

Plane 0 keeps priority, so strings that exist in both planes, such as " " or the control keys, still resolve to their plane-0 chords. The broader work is elsewhere. The controller needs to switch the offset override when the language changes. GKOSKey needs its jamo tables filled. The combiner needs a few fixes: showMixedLayout made visible and the orphan-vowel sentinel, and the service needs a DEL that reaches the connection before the syllable is written. The tests should pin syllable building, compound vowels, a final that moves to a new syllable, and IME composition after a restart.